In the reader's title settings panel, toggling automatic brightness leaves the brightness descriptions showing stale text. Separately, the padding and line-spacing controls vanish after a refresh and never come back, even when they should be shown again. Both should track the current settings.

When automatic brightness is toggled, the handler writes properties.automatic, passes the properties to settingsListener.setBrightness, and enables or disables the manual controls through setManualBrightnessEnabled. It never refreshes the brightness description text, so that text stays as it was. An updateBrightnessDescriptions(properties) helper exists, so the fix is to call it at the end of the toggle, after the properties have been changed.

refreshStepControls re-finds the views and rebinds the step listeners through initPaddingControls and initLineSpacingControls. Its own comment says it only ever sets GONE on the containers and never VISIBLE, so once a container is hidden it stays hidden. I could put a VISIBLE branch inside each init method, but it is simpler to reset paddingContainer and lineSpacingContainer to VISIBLE first and let the init methods hide them again when needed. That order assumes both fields are already bound when the refresh runs; this probably holds, but it still needs a check. A test should refresh while a container is hidden, then confirm it becomes visible once its condition clears, and confirm the descriptions change after the toggle.